The participants manager screen's list can end up with a layout manager built while the fragment has no context. That risks a broken or crashing list. The layout manager should be built once the fragment is attached and its view exists, so participants always display reliably.

Right now `linearLayoutManager` is a property initializer, `LinearLayoutManager(context)`. It runs when the fragment object is constructed. At that point `context` is null, because the fragment is not yet attached to an activity. So the layout manager is built from a null context rather than the real one. It then gets handed to `recyclerView.layoutManager` in `onViewCreated`, and relying on it is fragile.

The fix is to make it a `lateinit var` and construct it inside `onViewCreated`, where the context is available. I place it right before it is assigned to `recyclerView.layoutManager`, after `setupParticipantMenu()`, so the ordering comment about `participantMenuHelper` still holds. A `by lazy` delegate would also work. But an explicit assignment in `onViewCreated` produces a fresh instance each time the view is recreated, which matches the view's lifecycle. Any other uses of `linearLayoutManager` in the class still need a look, to confirm they don't run before `onViewCreated`. A test should recreate the fragment's view and check that the list still lays out its items.